When a night venue's box info is restored from the server, the box cost appears in the edit form as a decimal such as "120.0". If the user then saves without retyping it, saving fails because the cost must be a whole number. Restored costs should show as whole numbers so that saving an unchanged form works.

In the restore path, for both the club and the pub sections, each entry of ktvInfo.getBoxList() is read into locals. boxcost comes from getBoxcost() and is held as a float. It is then written into the money EditTexts, probably by string concatenation like the start and end numbers, so a value of 120 shows as "120.0". On save, the new-Boxs branch calls Integer.valueOf(et_club_small_money.getText().toString()), and the existing comment already notes that a decimal string will not parse there. So a round-trip with untouched fields throws NumberFormatException.

I'll cast to int at the point of restore in both blocks, so the field text matches what the save side expects. That keeps the fix at the source of the bad text. The alternative is to loosen every Integer.valueOf on save to parse floats, which would touch many call sites and quietly accept fractional input that the Boxs cost, probably an integer, can't hold. The cast truncates any real fractional cost, which is fine if costs are whole. With that done, the warning comment in the save path is obsolete and goes too. A test should restore a box with cost 120 and assert the field reads "120", and check that saving without edits succeeds for both the club and pub sections.